The WhatsApp time-slot screen in the enrollment flow does not build against the real layout. The fragment refers to a binding type and accessors that don't match the time-slot layout's generated binding: the header and button-text variables, the six slot checkboxes, the morning, afternoon and evening rows, and the proceed button. Its screen-view analytics also reads a view-model field that doesn't carry the paid-article flag the other WhatsApp screens send. The screen should compile, show the configured header, button text and slot rows, respond to Proceed, and report the same analytics dimension as its sibling screens.

Today `TimeSlotFragment` imports a `TimeSlotBinding` type from outside the project's generated binding package. It then calls accessors that the time-slot layout does not expose. It sets `setTitle` and `setSubtitle` from the config's `header` and `btnText`. It passes `checkBox8to10`, `morningLayout` and the like into `bindTimeSlotRow`, attaches the proceed handler to `subtitleView`, and wires `setCheckListener` to the `checkBox…` fields. For analytics it passes `viewModel?.u` to `GADimensions.getWADimensions`. That field name is unclear and does not match what the other WhatsApp fragments pass. Nothing here lines up with the layout's generated class, so the fragment can't compile against it.

The fix is to bind against the generated `FragmentTimeSlotBinding` and use the names that layout really declares. The variables are `header` and `buttonText`. The checkboxes are `cb8to10` through `cb6to8`, the rows are `rlMorning`, `rlAfternoon` and `rlEvening`, and the button is `btnProceed`. I'm importing the generated class under the alias `TimeSlotBinding` so the field declaration and inflate call keep their local name. This is the same approach the subscribed and prime-blocker fragments are taking with their own bindings. It keeps the edit to the import and the accessor sites, and I don't have to rework how the binding is created. For the dimension, `WhatsappSubscribedFragment` and `VerifyOTPFragment` are both moving to `viewModel?.isPaidArticle`. Switching here too keeps "WA_timeslot" consistent with "WA_OTPverify" and the closing-screen events. I should still confirm that `WhatsAppEnrollViewModel` exposes `isPaidArticle` in the type `getWADimensions` expects.

The three `when` blocks switch on a Boolean comparison and only handle `true`. Current Kotlin rejects a non-exhaustive `when` on a Boolean subject even as a statement. So each block needs an empty `else` branch to compile. That adds no new behaviour, because a key that matches no category still binds nothing. I'm not restructuring these into a single `when` on the key. That would be tidier, but it would change more than this build fix needs.

The existing behaviour has to survive the renames. A null `timeSlotScreen` or null `timingDtos` must still leave every row as laid out. Listeners must still be attached only after the rows are bound, so the `isChecked` values coming from config don't fire `CheckedChangeHandler`. The `ClickHandler3(this, 1)` wiring only moves from the old view name to `btnProceed`. Key matching stays case-insensitive through `lowercase(Locale.getDefault())` on both sides. Other places that inflate or reference this layout, such as the layout XML variable names, probably need a look to confirm they agree with the generated accessors.

A test should inflate the fragment with a config that has morning, afternoon and evening timings. It should check that each pair of checkboxes and each row reflects its own `values`, and that a missing category leaves its row untouched. It should confirm the header and button text reach the binding variables, and that clicking `btnProceed` reaches `ClickHandler3`. It should also check that binding from config does not trigger the checked-change handler, and that the "WA_timeslot" event carries dimensions built from `isPaidArticle`.